The widget input handlers use misleading parameter names. In TextBoxField, handleAction takes parameters named only n and n2, and elsewhere the same slots are called action and key in swapped order. The names should say which argument is the key code and which is the game action, so that input handling reads correctly and stays consistent across widgets.

TextBoxField.handleAction(n, n2) tests n2 against 1 and 6 and passes both values through to Widget.handleAction. The base class calls its parameters (action, key) and switches on the second one, key, even though the values it compares, -6, 8, 1 and 6, are action codes. ScrollContainer's dispatcher passes (keyCode, action) in that order. So the second argument is the action in every widget, and the names hide that. I am renaming the parameters to (keyCode, action) in Widget, BaseItem, LayoutItem, ItemList and here, and fixing the base-class comment to match.

I am not reordering any arguments, because every call site already passes the values in the right order. Behaviour has to stay exactly as it is. In this file, editing still opens the TextBox for every action except 1 and 6. Other misnamed methods in the same area get renamed at the same time: onInit becomes onSelect, onKeyRelease becomes onPointerPress, and handleKey becomes takeFocus. A test should pin down that editing with action 1 or 6 goes to the superclass, and that any other action opens the TextBox.